Order-related screens have nothing that supplies an OrderCallback. Any part of the app that asks for one cannot be built, so order navigation does not work. Order navigation should be wired into the app's dependency setup the way instrument navigation already is.

Right now the manager module binds StringCallback to the existing InstrumentNavigation. The OrderCallback binding and the OrderNavigation import are both commented out with the "(not in the build yet)" marker. Nothing in the graph provides OrderCallback, so anything that injects it fails when it is resolved. OrderNavigation is probably buildable now, so I can turn both lines back on. I'll keep the binding as a factory taking two injected arguments, OrderNavigation(get(), get()). I won't switch to the get<...>() delegation style used for InstrumentNavigation, because that would need a separate OrderNavigation definition, and the factory is the form already written.

The two get() calls need matching definitions in the graph. I still need to check what the constructor parameters are and that they are registered. ColumnPreferences and AccountNotifier stay commented out for now. A test should pin down that the Koin module graph verifies and that resolving OrderCallback returns an OrderNavigation instance.